The collect-site resumption frames for MappingCollector, along with the other suspend continuation classes, extend a QueryContinuation base that is imported from several different packages and take an app-level ContinuationContext. They should instead plug into the standard Kotlin coroutine machinery, so that suspension and resumption go through the real runtime consistently.

Right now ServiceCallContinuation3 extends QueryContinuation from a package named continuation, and its constructor takes an app.coroutine.ContinuationContext. Its siblings import QueryContinuation from continuation, coroutines, continuations or suspend depending on the file. That spread suggests there is no single coherent base. Each collect-site frame only stores a label, the resume result and the owning MappingCollector, which is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is meant to wrap. The fix is to extend ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion passed to super. I don't want to keep a local base class, because the frames would then stay disconnected from the runtime's context and intercept handling.

The same swap has to happen in every sibling frame: the other ServiceCallContinuation classes, PoiLoadContinuation, ReplayPlaybackContinuation, SuspendContinuation, the MainViewModel continuations and SelfieViewModelContinuation. It also has to reach every call site that builds these frames with a ContinuationContext. I still need to check whether anything else uses the old QueryContinuation or ContinuationContext types. A test should confirm that collect suspends and resumes with the right result through each frame.